The ad and remote-config code in this activity is hard to follow because its local names say nothing about their roles. The rule built from `animated21` and the one built from `animated22` are named as if they were retired or just numbered. A database reference is called `ChildRef`, and the flag that controls the debug toasts is `affectBool`. Anyone reading the ad gating has to trace each variable back to its source. I want names that state what each value is for, with comments to match, and no change in behaviour. The sibling screens should get the same treatment.

Right now the activity builds two `AdRule` objects from the remote config. The one from `animated21` is called `retired`. It drives the `wretch` gate: both counts below its limit and id, "agenda" below 1, "boyd" true, and `shouldShowInterstitial` true. When all of that holds, it calls `setNetwork` and `loadAdWithExtra`. The one from `animated22` is called `retired2` in that method and `retired` elsewhere. It drives the `stoke` gate, which calls `loadAdWithClickTag`. A later method uses it to decide on `showAd`, after also checking `isAdReady`. Another place uses it to reload when `sharedClickTag` differs from `stoke`. Because the same name means different rules in different methods, a reader can easily mix up which config feeds which gate.

The fix is to name each rule by its role. The `animated21` rule becomes `launchRule`. The `animated22` rule becomes `preloadRule` everywhere it appears, so the `stoke` rule reads the same in every method. `ChildRef` becomes `configReference`, because it points at the remote config path built from `fashioned` plus the "vikesh" preference. `affectBool` becomes `awake`, matching the "awake" key it reads from the "assists" preferences to decide whether to show a toast. The comment above the first gate names both rules, and the one inside it now refers to `launchRule`'s limits.

The code invites bigger changes. The five-part gate repeats in several places, and so does the awake-toast check in the else branch and the catch block. Pulling these into helpers is tempting. But the gates differ in small ways: two skip `shouldShowInterstitial`, and one adds `isAdReady`. The order of the `&&` terms also matters, since later terms, such as `shouldShowInterstitial`, are only evaluated when the earlier ones pass. Merging them risks quietly changing which checks run. So I rename only, and leave the logic and its evaluation order exactly as they are.

A few things need checking before the rename. `configReference` is declared in two places: one inside the block that sets `valueReference` and `fetched`, the other next to the "fetches the remote config" comment. Java rejects a local that redeclares another local in an enclosing scope, so I have to confirm these two are in separate scopes. The two `awake` declarations are in an else branch and a catch block, which are separate scopes. I should also look for a field already named `awake`, `configReference`, `launchRule` or `preloadRule`. Shadowing one would still compile but would mislead readers. The anonymous `ValueEventListener` bodies must not refer to the old names.

The same confusion exists in the neighbouring screens, so I rename them in the same pass. In `generate`, `info3` becomes `openRule`, `orangutan` becomes `adDue`, `virago` becomes `rateOnly`, and the button and rating bar get plain names. In `chanakya`, `info4` becomes `rule` and `hoops` becomes `adDue`. Their comments should name the new variables too. This matters in `generate`, whose comment points back to the test in `chanakya`.

Since this is meant to change no behaviour, a test should pin down that outcomes stay the same. With `AdHelper` stubbed, each gate should produce the same calls for the same inputs. That means `loadAdWithExtra` for `wretch` only when all five conditions hold, `loadAdWithClickTag` for `stoke` under the four-part gate, and `showAd` only when `isAdReady` is also true. The awake toast should still appear only when the preference is true. At a minimum, the project must still compile, which catches any missed reference.